The gallery picker in InvitedVisitor is launched with a bare request code of 188, and onActivityResult checks for that same literal number. Nothing ties the two together except a comment. The launch and the result check should share the picker library's named constant for the choose request. That way the link is visible and cannot drift.

Right now openGallery builds a PictureSelector request that passes the adapter's current data as the selection and calls forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK, and replaces the adapter's list with the result of obtainMultipleResult. The only thing that keeps the two numbers matched is the Javadoc on openGallery, which names 188 outright. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites instead of defining a private constant in this class. This is probably the same value, so the behaviour should not change. Still, it is worth confirming that the import for PictureConfig exists and that no other code in the class depends on 188.

The comment needs a small edit as well, so that it no longer names a number. It should only say that the request code must match the check. This is the same cleanup being applied elsewhere, where raw -1, 0, -2, visibility ints and span flags are replaced by named constants. A test only needs to confirm that picking images still replaces the grid's contents.